The kilometres window is an empty shell. It has only its name, its title and the day it is opened for. A driver cannot enter the odometer reading at the start or end of a day, and nothing gets saved. Whatever asks for the day's kilometres therefore never finds them. The window should show the day's start and end readings, with any saved values filled in, and OK should record them for that day. Separately, the store window's title should name the store that was opened, not read a generic "Magasin".

Today the kilometres window class declares the global for the day, gFEN_KILOMETRES_dJour, and in initialiserObjet sets the name "FEN_Kilomètres" and the title "Kilomètres". Its creerChamps is empty, so there is nothing to type into and no OK option. I will give it two edit controls, SAI_kmdebut and SAI_kmfin, plus an action bar and a main menu that carry OK. In init I will look up the day's row of mkm by d. When that row exists, its kmdebut and kmfin go into the controls, so reopening the window shows what was entered earlier.

The awkward case is the second visit. A driver usually enters the start reading in the morning and the end reading at night. OK therefore has to update the existing row for that day, not insert a second one. I will make the test pin this down by reading MKM directly. The LISTAGG over D, KMDEBUT and KMFIN must come back as exactly one entry for today, "…:12160-12300". Checking only the screen would let a duplicate row slip through. The test will also reopen the window and check that SAI_kmdebut shows 12160 with its label "Km début de journée", which covers the load in init. I will use today's date in BASIC_ISO_DATE form as the window parameter, because that is the form the day field compares against. Calling verifierKilometres between the two visits should give 1 once the morning value is saved. I still need to check what exactly that procedure tests before I rely on it.

The store window changes alongside this. Its title is meant to carry the store's name, so the two tests that open a store from a list row will expect "[fenêtre] FEN_Magasin « Delhaize Mons »" and "« Carrefour Mons »" rather than « Magasin ». The title is probably set from the selected row in the store window's own code, and that still needs a look.

Other windows from the same batch, such as the new-contact and notes windows, are tested in the agenda and contacts tests, so this file only needs the kilometres test and the two title expectations.